The multi-barcode decode thread refers to the scanning library's types and methods by short, unclear names (for example h_2, n, k, b_2, o.a(), f()) that do not match the public API of ZXing and the journeyapps barcode scanner. The code is hard to read and review, and it cannot build against the published libraries. It should use the libraries' real public types and methods throughout, consistently with the rest of the multi-barcode package. Decoding behaviour must stay exactly the same: threading, crop handling, result and result-point messages.

DecodeThread runs a HandlerThread that takes preview frames from the camera instance, crops them to the current crop rect, and hands the luminance source to MultiDecoder. If barcodes come back, it wraps each one, together with its source frame, into the scanner's result type and posts the list to resultHandler. After every frame it also posts the decoder's result points. It then asks for the next preview only when the camera reports itself open, so one frame is in flight at a time. The preview callback checks `running` and posts under `lock`, and stop() holds that same lock.

Every library reference in this file uses a name I can't read with confidence. The luminance source is `h_2`, the source data is `n`, the preview callback interface is `k` with two methods both called `a`, the camera instance is the fully qualified `com.journeyapps.barcodescanner.a.b_2`, the main-thread check is `o.a()`, and the ZXing result is the qualified `com.google.c.n`. These are not the libraries' public names, so the code doesn't build against the real artifacts, and a reader can't tell which `a(...)` is the frame callback and which is the error callback. MultiDecoder, MultiBarcodeView and BarcodeCaptureManager carry the same problem, and they have to change together with this file, because MultiDecoder.decode's parameter and return types and the result list MultiBarcodeView casts from message.obj must agree with what this thread produces.

I'll map each name to its public counterpart by role. The frame holder becomes SourceData, with setCropRect and createSource. The luminance type becomes LuminanceSource, the decoded type Result, the point type ResultPoint, and the wrapper BarcodeResult. The camera becomes CameraInstance with isOpen and requestPreview. The callback becomes PreviewCallback with onPreview and onPreviewError, and the main-thread check becomes Util.validateMainThread. The two overloads in the callback are told apart by their parameter types: the SourceData one posts a decode message and the Exception one posts the preview-failed message. Another option would be to keep the short names and add a local alias layer, but that only moves the unclear mapping into another place and still doesn't build against the published API. Renaming at the call sites is the direct fix, and it keeps every control path unchanged.

The rename must not change behaviour. toBinaryBitmap still returns null when getCropRect() is null, so no decode runs and the frame counts as failed. setCropRect is still called before the source is created. The synchronized blocks around `running` stay as they are, and result points are still posted after every frame whether or not anything was found. The main-thread checks in the constructor, start() and stop() keep their places. I need to pick the exact callback methods carefully. If the error overload ends up bound to onPreview, or the reverse, failed previews would stop requesting new frames and the loop would stall.

Past these four files, anything else that builds a DecodeThread or MultiDecoder, or reads the posted result list, probably needs a look so that it uses the same public types. The build configuration also needs to depend on the real ZXing core and scanner artifacts so the new imports resolve.

A test should confirm that the package compiles against the published libraries. On behaviour, it should check that a frame with a crop rect and a decodable QR code posts the success message with a list of BarcodeResult, and that a null crop rect results in no decode call. It should also check that a possible-result-points message follows every frame and that a preview error leads to another preview request while the camera is open. Calling the constructor, start() or stop() off the main thread should still trip the main-thread check.